The home and privilege screens set up their image banners through the older youth banner API: Transformer animations, setImageLoader/setImages, setDelayTime and single-argument click listeners. We are moving to the newer banner library, where these calls no longer exist, so the banner code does not compile against it. Every banner should keep its behaviour. That means auto-looping every 3 seconds, the same indicator position, the same images, and the same click routing by position.

Right now NewVipHomeFragment turns on autoplay with isAutoPlay(true) and sets a 3000 ms delay. It hands a PicassoImageLoader and the list of image URLs to the banner, applies Transformer.Default and centres the indicator with BannerConfig.CENTER. The click listener takes only a position. It uses that position to index back into the captured list and picks an activity from jumpId and jumpType. The newer library replaces the loader-plus-images pair with an adapter, renames autoplay to isAutoLoop and setLoopTime, and its click callback receives the data item as well as the position. I'll call isAutoLoop(true) and setLoopTime(3000), and set the adapter from PicassoImageLoader. The listener will take (data, position) but keep indexing list by position. That way the jump mapping stays the same and I don't have to cast the data item. I'll drop the Transformer import and the explicit default animation.

This assumes PicassoImageLoader offers an adapter(...) method that builds an adapter from the URL list. That class needs to change alongside the fragments, so I need to check it. The same migration runs through NewHomeFragment, the college fragments, VipHotelActivity, VipHomeFragment and MemberPrivilegeFragment's two banners. I also need to confirm that positions in the new library are still zero-based and real, not shifted by the loop, because the listener indexes list with them. A test should click each banner slot and check that it opens the screen its jumpType maps to.